The presenters that turn response data into beans with JsonUtils2.fromJson2 still wrap every call in an explicit cast to the class they already pass in, such as MerDetailEntity and AllowdBean. The casts add noise and leave type mismatches to run time instead of compile time. I want these assignments to read as plain typed calls, checked by the compiler. Parsing, dialog handling and error handling should behave exactly as they do today.

In the presenter's handleResponse callbacks, the code dismisses the dialog on ActAuthThree. Inside a try it serializes response.getData() with toJsonNonNull, parses that with fromJson2 into the requested class, and casts the result to that same class. Any exception lands in a catch that prints the stack trace. The cast repeats the class already given as the second argument, and a wrong cast would only surface as a ClassCastException that the catch swallows.

Dropping the casts only compiles if fromJson2 returns the type of the class it is handed. I need to check its signature and make it generic in that argument if it is not already. The same pattern exists in other presenters (MerchantDetailPresenter, TeamPresenter, MerchantRankPresenter, AwardListPresenter, ComboRecordPresenter, AgentRateSetPresenter), so I clean them together. In the XPresent<V> subclasses, getV() is already typed, so the view casts on it go too. Here I keep the ((ActAuthThree) getView()) casts, because this presenter extends BasePresenter and getView() probably is not typed to the view.

Behaviour should not change. The dialog is still dismissed before parsing, and parse failures still go to the same catch blocks. In the rule-loading path, merInfo.getProjectInfo() must still be non-null before setAllowdBean, and nothing here changes that. Beyond a clean compile, a test should check two things: valid data still reaches applyAccInfo with a populated MerDetailEntity, and malformed data still ends in the catch without calling the view.